In BitmapFont, the width helpers use misleading names. widthOf takes a char called "line", and stringWidth takes a String called "extensions" and sums into "wzX" with a loop index "xOffset". Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today widthOf looks up charWidths at findIndex of its argument. stringWidth walks its string from index 0 to below its length and adds each character's width to an accumulator, which it returns. The logic is fine, but none of the names fit. "line" is a single char, "extensions" is just the text being measured, "wzX" is the running width, and "xOffset" is a plain character index. Anyone reading this has to work out from the body what these are. I'll rename them to c, s, width and i, which is the usual short form for code like this.

This is a pure rename of the parameters of a private method and a public method, and of locals. The signatures, the access modifiers, the loop bounds and the return value stay the same. Callers don't depend on parameter names, so nothing else needs to change. A test only has to show that stringWidth still returns the sum of the per-character widths, including 0 for an empty string.